When a picture in an article is tapped, the image viewer opens on that picture, but its counter of where the picture sits in the set stays empty until the user swipes to another page. The counter should show the right place, such as "2/3", as soon as the viewer opens.

In ImageDialog, the pager gets its adapter and then `setCurrentItem(mIndex)` runs, and only after that is the `OnPageChangeListener` attached. The comment there says so: the first page shown does not trigger the listener, and `viewNum` changes only on later page changes. So the counter is never filled in for the picture the dialog opens on. I could move the listener registration before `setCurrentItem`, but I don't want to depend on whether the pager fires a callback for the initial item, and some item indices may not fire one at all. Setting `viewNum` directly right after `setCurrentItem` is explicit. It uses the same format as the listener, `getCurrentItem() + 1` over `mImages.size()`.

Reading `getCurrentItem()` instead of `mIndex` covers the case where the pager clamps an out-of-range index. I also update the comment so it matches the new behaviour. A test should open an article, send a tap on the second of three images through the bridge, and check that the dialog shows "2/3" without any swipe.